The save handlers for jual, hutang, biaya operasional and stock opname each read the request body by hand-checking for null and building a CannotTransformContentToTypeException with typeOf. This repeats clutter across handlers. Each handler should read its DTO the standard Ktor way, with the same failure behaviour as before.

In saveJual I currently call call.receiveNullable<JualTransactionDto>() and, on null, throw CannotTransformContentToTypeException built from typeOf<JualTransactionDto>(). That is what Ktor's non-nullable call.receive<T>() probably already does for a missing or untransformable body, so the manual fallback adds nothing. I'll switch to call.receive<JualTransactionDto>() and drop the imports this leaves unused: CannotTransformContentToTypeException, receiveNullable and kotlin.reflect.typeOf. The surrounding try block stays as it is, so whatever it already catches should still apply.

The same pattern sits in handleHutangPost, saveBiayaOperasional (through call.call) and StockOpnameSaveHandler, so I'll change them together to keep the handlers consistent. I should check that the exception receive throws on an empty body is still caught by the existing handlers and mapped to the same status code. A test should post an empty or malformed body to each endpoint and confirm the response status is unchanged, and post a valid body to confirm it still saves.